The clear-like selection code has misspelled public names. The method that counts selected pictures is spelled getChociceSize in the adapter and in the gallery view, and the local-path helper in OPOTools is spelled getLoaclPath. There are also garbled locals such as rourePath, loacal and islostMore. These typos make the code harder to search and read, and they spread to every caller. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In ClearLikeAdapter, the public counting method getChociceSize walks selectClearLikeAlbums day by day and type by type and adds up the selected docs. Every path that changes the selection then passes that count to setChoiceSize: clearing, selecting, removing and adding a day's type. GalleyView has its own copy under the same misspelling. The ClearLikeListView broadcast receiver calls the adapter's version directly, and so does the anonymous adapter subclass in that view. Because the method is public, renaming it in the adapter alone would break those outside callers. I need to rename the declaration and every call site together.

I am choosing a plain rename, not adding a correctly spelled alias that forwards to the old name. Keeping both names would leave the typo in the public surface and invite new callers to use it. The same applies to OPOTools.getLoaclPath, which GalleyView calls in its picture and video download paths. That helper's declaration lives in another file and has to be renamed in step. I still need to search the project for any remaining references to both old names. Callers outside Java, or reflection-based callers, probably don't exist, but a text search would confirm it.

The local renames carry no outside risk. In GalleyView, rourePath becomes routePath and loacal becomes localPath. The doDistinguish parameter islostMore becomes loadMore, since it is assigned straight to isLoadMore. There is no logic change, so the main check is that the project compiles. A useful small test is that the selection count still totals across days and types, with empty inner maps adding zero.